The screenshot flow in this object buries its logic in nested anonymous callbacks: the PixelCopy result handlers, the delayed scroll and capture steps, the gallery-save callbacks and the delayed dialog dismissal. That makes each step hard to read, hard to trace in logs and hard to test alone. Related screens are already moving their callbacks into named classes in shared packages. This flow should follow the same pattern, with each step reachable as a named unit. User-visible behaviour must not change: same delays, same Android-version gates, same favorite-scene handling, same toasts and dialog handling.

Today showPixelCopyDialog hands PixelCopy.request an inline lambda. On success, on Q and above, it shows a PixelCopyLoadingDialog. In the favorite scene it also posts a 16 ms block that records originViewIndex, measures the item, records originY, scrolls down and starts the scroll indicator. It then posts scrollToTop at 100 ms. scrollToTop posts takeWebViewScreenshot at 200 ms. That method clamps a local shotHeight so the next scroll cannot pass originY, copies the strip, and in its own callback either finishes, when the screen Y equals originY exactly, or appends the strip, scrolls by shotHeight and re-posts itself at 50 ms. appendBitmap saves through one of two gallery callbacks, and dismissDialog wraps its try/catch in a 50 ms lambda.

I want each of those callbacks to be a named class in the screenshot package, matching the ScreenShot and preview helpers that are making the same move. Those classes cannot see this object's private state, such as dialog, originY, itemPosition and handler. So I give the object @JvmStatic entry points holding the exact bodies the lambdas had: onPixelCopyFinished, prepareScrollShot, onPixelCopyResult, onUriResult, onBooleanResult, onImageSaved and dismissDialogNow. The classes only carry their captured arguments and delegate to these. I also keep thin wrappers, scrollViewToTop, takeShotAfterScroll and retakeWebViewScreenshot, so each post site has its own name even where two of them land in takeWebViewScreenshot. A simpler option is to keep the lambdas and only extract their bodies into methods. That leaves the callbacks anonymous and out of step with the other files, so I am not taking it.

The one subtle capture is shotHeight. It is a var reassigned before the request, and the result callback uses it for scrollOnePage. I turn it into a Ref.IntRef and pass that box into PixelCopyFinishListener. The callback then reads the same clamped value the closure would have seen. lastShotHeight and the log line read shotHeight.element after the clamp, so strip sizing stays as it is.

The gallery save APIs expect Kotlin function types, and the new classes are Java Function1 implementations. A small unchecked fn1 cast bridges the two. Because the callers ignore the return value, onUriResult and onBooleanResult return Unit typed as Any, which keeps the Java side honest. The uri argument stays unused, as it was. The below-Q path still hops to the main thread, because onBooleanResult posts ScreenShotOptionsTask through handler rather than calling onImageSaved directly.

Edge cases must hold exactly. Below Q a successful first copy still shows nothing and schedules nothing. Failed copies only log the result code. The favorite-only prep still runs at 16 ms, ahead of the 100 ms scrollToTop. dismissDialog still waits 50 ms, and dismissDialogNow still nulls dialog and logs with the caller's message instead of rethrowing. Each screenshot-package class probably needs a check that it delegates to the right entry point with its arguments in the right order; swapping queryId and listComponent would still compile in some places.

A test should pin down the delay chain of 16, 100, 200 and 50 ms. It should confirm that completion triggers only when the screen Y equals originY, and that scrollOnePage gets the clamped height: with location 1000, pageHeight 1800 and originY 0, that is 1000. It should check that the V10 path always toasts success, and that the below-Q path toasts the reported success flag on the main handler before reset and dismissal.